The casual table test checks that the game screen's controls do not overlap each other, the banner ad, or the Table and Chat corner buttons. It does this both in the options overlay before the game and when Table is reopened during the game. It never checks the table's name and rules text, though. That text could be cut short, ellipsized, or hidden under the banner ad or a button, and the test would still pass. The test should also fail when either text is not shown whole or lies on a control.

Today both checks in the casual table test call ScreenControlsTestSupport.faults(activity). That call collects the clickable controls under the decor view and reports pairs that overlap. It also reports labels that are cut short or have poor contrast. The table name (textViewTableName) and the options description (textViewTableOptions) are plain TextViews, not controls, so nothing looks at them. A layout change could push them under the banner ad or the Close button, or clip their last line, and nobody would notice. Both are placed in the options overlay, and that overlay is what a player reads to decide whether to join.

I am extending faults to take optional TextViews, rather than writing a separate helper in this test. That way the same rectangle logic and the same "name [rect]" fault messages cover text and controls alike. The varargs keep every other caller unchanged. For each text, the helper now reports "not shown whole" in four cases: the view is not shown, its layout is null, its last line is ellipsized, or the layout is taller than the content height after padding. It also reports an overlap with each collected control. On the test side, I only need a small tableTexts(activity) helper that returns the two views, passed at both call sites.

Both call sites matter. One is before Ready to Play, where the overlay sits beside Table and Chat. The other is after Table reopens the overlay in game, once the run(1000) settle has passed. The explanatory comments should say the name and rules must show whole and stay clear of the ad and controls. One edge case still needs a look. If the overlay is torn down and rebuilt in game, findViewById must return the current views, so I call tableTexts fresh at each assertion rather than caching the views.